The dialog for adding or editing a source endpoint extends an unclearly named base class, b.j.a.c_2, and overrides and calls members with opaque names like n, e0, e and g0. This makes it hard to read and maintain, and it does not sit on the standard AndroidX dialog fragment API that the rest of the app uses. The endpoint dialog, like the sibling source and reset-sources dialogs, should be an ordinary AndroidX DialogFragment built through the usual framework callbacks. Its visible behaviour must stay exactly the same.

Today the endpoint dialog extends b.j.a.c_2 and builds its AlertDialog in a method named n(Bundle). It gets its context from e0(), its activity from e(), and the live dialog from g0(). What those names stand for is unclear from this class alone. From how they are used, n acts as the dialog factory callback and e0 returns a non-null context. e is allowed to return null, because the code checks activity for null before inflating the layout. g0 returns the shown dialog, which the OK handler searches for the title and URL EditTexts and then dismisses. The sibling source and reset dialogs are being moved to androidx.fragment.app.DialogFragment in the same way, so I want the endpoint one to match.

The mapping I plan to use is this. The superclass becomes DialogFragment and n becomes onCreateDialog. e0 becomes requireContext(), e becomes getActivity(), which can still return null, so the existing null check still matters. g0 becomes getDialog(). If I kept n under its old name and only changed the parent class, its @Override annotation would no longer compile, because DialogFragment has no method n to override.

Inside the click handler, getDialog() can return null in general, but it is non-null while the dialog is showing. I keep the current behaviour: empty fields still go to the listener unchecked, and the dialog still dismisses rather than cancels, unlike the source dialog. The imports and the ViewIds lookups stay as they are. Other callers of the old names, such as the fragment's show call sites, probably need a look. A test should pin down that the add and edit titles follow endpoint, and that OK passes the entered title and URL, with endpointIndex when editing, to NewsListCallback.